Several fragments that pair a TabLayout with a ViewPager are full of explicit casts on view-binding fields, such as `((TabLayout) binding.secondChild)` and `((ViewPager) binding.fifthView)`, plus a cast on the result of `ViewModelProvider.get`. The casts are noise. They hide whether the binding really matches the layout, and a wrong cast only shows up at run time. The binding fields should carry their real widget types so these call sites read plainly and the compiler checks them. Tab and pager behaviour in every affected screen must stay exactly as it is.

Right now `SubscriptionCoursesFragment` gets its `CourseViewModel` through `new ViewModelProvider(this).get(CourseViewModel.class)` and casts the result. That cast is pointless because `get` is generic and already returns the requested class. The fragment then reaches into `EmptyStateBinding` and casts `secondChild` to `TabLayout` every time it touches it. It does this for `setupWithViewPager`, for the `TabLayoutOnPageChangeListener` that is handed to the pager, for `addOnTabSelectedListener`, and for the two `setVisibility` calls that show the tabs (0) or hide them (8). `thirdChild` is cast to `ViewPager` the same way.

The root of the casts is the binding itself. Its fields are probably declared as a general view type, so every caller has to narrow them by hand. I want the bindings to declare the concrete widget, so that `secondChild` is a `TabLayout`. With that in place, the casts in this fragment can simply go. I am not going to wrap the casts in helper accessors inside each fragment. That would keep the unchecked narrowing and spread it around, while typing the field puts the knowledge in one place. In this fragment I only drop the `TabLayout` casts on `secondChild` and the cast on the view model. The `ViewPager` casts on `thirdChild` stay for now, which suggests that field is still loosely typed in `EmptyStateBinding`. Whether to tighten it as well needs a look at the binding.

The same cleanup applies across the other tabbed screens. `StudyMaterialFragment3` uses `secondView`, `fourthView` and `fifthView`. `YoutubeClassFragment` uses `title`, `tabs`, `pager` and `container`. `NewDownloadFragment` uses `tabLayout` and `viewPager`. Each of their binding classes has to declare the matching types, or the uncast calls will not compile. The casts also doubled as run-time checks. Once they are gone, the declared type in each binding must match what the layout actually inflates. If it does not, the failure moves to wherever the binding assigns the view. I should check each binding's bind or inflate path against its XML.

Nothing about the logic should change. The call order, the listeners wired in both directions between tabs and pager, the early `throwUninitializedPropertyAccessException("binding")` guards, and the integer visibility constants all stay as they are. The comment about `onNetworkError` and the progress dialog stays too. Only the expressions lose their casts.

For testing I want to pin down behaviour rather than syntax. Launching `SubscriptionCoursesFragment` should produce a tab strip attached to the pager, and selecting a tab should move the pager and vice versa. The show path should make the tabs visible, and the hide path should make them gone. Matching checks on the other three screens would catch a binding whose declared type no longer matches its layout.